The members test in ScreensTest depends on whatever happens to be stored under members/lovers before it runs. If another test or a manual edit has changed that data, the assertions on the cached lovers list can fail or pass for the wrong reason. The test should set up its own known lovers and leave the same data behind when it finishes.

Right now membersLoadPastAMissingCountOrSummaryAndReopenFromTheCache assumes members/lovers already holds Yusuf, Maryam and Bilal with their counts. It clears l1's count, nulls membs/members and membs/top2, and later asserts on loversList values such as "120" and "90". In its finally block it restores only l1, so it relies on l2 and l3 being correct from earlier state. If they are missing or differ, the cached-list assertions break, and an interrupted run can leave the database inconsistent.

I'll build the lovers map up front with member("Yusuf", "Malaysia", 250), member("Maryam", "Jordan", 120) and member("Bilal", "Ghana", 90). I'll write the whole map to members/lovers, then still null l1's count to keep the scenario being tested. In finally I'll write the same map back instead of patching just l1, so cleanup matches setup. I'm not reordering the writes or changing the totals restore. The test should pin the exact values it seeds. Whether the production code tolerates the missing count is what the assertions themselves cover.